The end-of-shoot dialog can crash. Processing is scheduled to start a few seconds after the dialog opens, and if the dialog is dismissed or its view torn down before then, the pending work still runs against a view that no longer exists. If the background/GIF response arrives successfully but with no entries, the dialog crashes on the first-item lookup instead of stopping. Project status updates can also end up observed more than once. The dialog should close cleanly, survive an empty response, and react to each status update once.

Right now startProcessing posts an anonymous Runnable to a fresh main-looper Handler with a 3000 ms delay, and nothing keeps a reference to it. If onDestroyView runs inside that window, processSku still fires and touches binding and viewLifecycleOwner, which by then are gone. Because no reference to the Runnable or its Handler is kept, it can't be cancelled. I'll keep one Handler and one Runnable as fields, post the Runnable from startProcessing, and remove it in onDestroyView before calling super. I prefer this to a coroutine tied to the lifecycle scope because it keeps the existing timing and threading exactly as they are and changes as little as possible.

In the carGifRes observer, the Success branch reads response.value.data[0] without any check, and the existing comment even admits that an empty list throws. I'll guard with isNullOrEmpty. When the list is empty or null, I hide the progress bar, set isCancelable back to true so the user isn't stuck in a dialog that blocks back press and outside taps, and return from the observer. I don't invent an error message here. The important part is that the blocked state is released.

The method that sends projectStatusUpdate also calls observeProjectStatusupdate, so each call attaches another observer to viewLifecycleOwner and later emissions get handled several times. I'll drop that call. I still need to check that observeProjectStatusupdate is registered exactly once somewhere else, probably during view setup. Otherwise the status response would go unobserved. Tests should cover three things: destroying the view before the delay passes means processSku never runs; an empty data list leaves the dialog cancelable with the progress bar hidden; and one status update triggers the handler once.